On the full-screen card, when NSFW pictures are hidden and someone taps to page past a hidden picture, an alert asks about it. Declining that alert misbehaves. Instead of showing the next picture, the card can jump one picture too far. On the last picture the same alert can pop up again right away instead of closing. Declining should move exactly one picture in the tapped direction. The NSFW cover should match that picture, and on the last picture the alert should close with the picture still hidden.

Separately, the rewarded-video retry count should start over once an ad loads.

In the decline branch of the NSFW alert, the code already steps `mCurrentPage` and stores it with `setCardCurrentPage`. It then calls `performClick()` on `mRight` or `mLeft`, depending on `click`. That re-runs the whole paging handler on a page that has already moved. The handler checks the new page for NSFW. If that page is hidden too, the alert opens again. Otherwise it steps once more within the clamp. So one decline can advance two pictures. At the end of the range, where the clamp stops the step, the user is probably stuck with the alert reappearing.

Rather than re-entering the click handler, I render the already-chosen page directly, the same way the paging handlers do. First I read `alwaysShowNSFW` from Prefs; hiding is on when it isn't 1. Then I pick the picture for `mCurrentPage`: the main one for page 0, `Extra1`/`Extra2`/`Extra3` for pages 1–3. For each I use the NSFW variant URL when that picture is flagged and hiding is on. After that I update `mProgressView` only when `storyLength > 1`, set `mNsfw` visible or gone, and load the URL into `mProfileImage` at "640_640" with the square-avatar placeholder. The existing notification that updates the card in the list stays as it is afterwards.

Duplicating the per-page lookup is a small cost compared with making the click handlers re-entrant. It also keeps the handlers' own behaviour untouched.

The other fix is in the rewarded ad load: `isVideoRetries` goes back to 0 in `onAdLoaded`, so earlier failures don't count against later loads.

A test should build a profile with a flagged main picture, a clean first extra and a flagged second extra, with hiding turned on. It should check three things:
- Declining on the first picture lands on the clean one, with the cover gone.
- Stepping forward to the flagged last picture shows the cover.
- Declining there closes the alert and leaves the cover visible.